When the user saves the server configuration and an address cannot be parsed or resolved, or the save fails some other way, the save quietly returns false and shows nothing. The user should see an error explaining that the settings were not saved.

In UserConfigSaveListener, the save path runs inside a try. InetAddress.getByName throws on an entry that cannot be parsed or resolved. The outer catch (e: Exception) is empty, so control falls through to return false without any feedback. The comment there even says the method returns false with no message. A user who mistypes an FPSU address sees the save do nothing at all.

The obvious fix is to put the message inside the catch. I'd rather show it just before the final return false, after the catch. That way any path that reaches the end reports failure: the exception path, and probably any non-exception failure that also falls through. I still need to check that every successful path returns true earlier, so success never shows the box. I'll use the existing AmiVpnUtils.amiShowErrorMessageBox_OK with client.mainContext and code 333, the generic code the activity already uses for setter failures and unresolvable addresses. I'll also update the comment. A test should enter an unresolvable address, trigger save, and assert that the 333 box appears and false comes back.